The likes list should use the shared load-state indicator instead of the one that lives in the game list code. Because the shared component is a plain composable, it must sit in its own list item. The initial load must still show progress and retry by reloading the whole list. The end of the list must still show next-page progress and retry only the failed append.

Right now `LikesListContent` imports `LoadStateContent` from `app.gamelist` and calls it directly on the `LazyListScope`. That version takes `state` and `onRetry`, and it probably adds its own list items. It is called once for `profiles.loadState.refresh`, where retry calls `profiles::refresh`, and once for `profiles.loadState.append`, where retry goes through `RetryFunction(profiles)`. I want the likes list to depend on the common component in `app.banner` rather than on game-list internals. That component takes `loadState` and `onRetryClick`, and it is probably a regular composable, so each call has to be wrapped in `item { }`. Otherwise it would not compile inside a `LazyListScope` extension.

The positional empty lambda in the refresh call stays where it is. I need to confirm that the parameter order of the banner version still accepts it. Everything else stays the same: the fill-width modifier, the `NotLoading` check before profiles are listed, and the socialId keys. A test should check three things. The refresh indicator appears above the profiles. Retry there triggers a full refresh, while append retry triggers a retry. Each indicator occupies exactly one list slot.